The HUD's INFO section shows a weight in kilograms for the scene, but we have no real weight data for parts. The figure comes from each part's size estimate, so it is a made-up number that customers may take as real. The weight line should stay in the HUD with its label, but with no value next to it. The price and included-VAT lines should keep working exactly as they do now.

Today `recalculate` collects every part and adds up two things. One is `partPrice(part)`. The other is `part.estimateSize(codeOf(part.getMaterialCode()))`, which it treats as kilograms. It formats that sum with at most one fraction digit plus " kg" and passes it as the first argument to `bi.showMessage`. It also stores `Math.round(weight * 1000f)` in `itemCount` as grams. The weight is a size estimate with a unit attached, not a weight. The fix is to stop computing it and pass null as the weight. Price, `scaleFactor` and the VAT share are left as they are. I could relabel the figure as an estimate or remove the weight line altogether. But an estimate that isn't a weight is still misleading, and keeping the label leaves the HUD layout the same until real data exists.

If `recalculate` no longer sets it, `itemCount` stays at its default of 0. I still need to check for other code that reads it as grams, and the field comment should say it is 0 for lack of weight data. The HUD's `showMessage` must accept a null first argument and leave `weightValue` null without throwing or printing "null". That probably needs a look in the HUD code. The test should assert that `weightValue` is null after `recalculate`, and that the price still comes from the settings' price list.